Resource identifiers such as R.id.mosq, R.id.kajsd, R.id.aksjd, R.id.asdlkj, R.id.view, R.layout.anjsq, R.layout.kjhas and R.string.aslkdjasdj are meaningless. The activity code and tests are hard to read and maintain. Descriptive names are wanted, with behaviour unchanged and tests passing.

The activity and the Robolectric tests look up views and strings through names whose meaning is unclear. mosq is the WebView, kajsd is the loading indicator, aksjd is the welcome view, asdlkj is the article list container, view is the slide fill bar, and aslkdjasdj is the site URL string. The names give no hint of what they refer to. I am renaming them to web_view, loading, welcome, article_list, slide_fill and site_url. The layouts anjsq and kjhas become web and list.

This is a rename only. It has to be consistent across the layout XML, the string resources, the activity and both test classes, or the build breaks on an unresolved R reference. I still need to search the rest of the project for any leftover use of the old names. The tests should keep asserting exactly what they did before, including WebView visibility, loading visibility, the last loaded URL and shouldOverrideUrlLoading. That way a passing run shows behaviour is untouched.